The app has no plain in-app way to show a web page from a URL with a loading indicator while the page loads. The web-driven flows also route native-view requests through the old navigator. We need a reusable screen that loads a given URL and shows progress. It must sit alongside the updated native-view routing without breaking the existing "browse ads" handling.

AppResources is the central table that maps R ids, layouts and strings to constants, and the rest of the code reads resources only through it. Right now it has no entries for the web layout, for the web view and progress views inside that layout, or for the "browse ads" string. A new fragment, SimpleWebFragment, inflates a layout, finds a WebView and a progress view, and loads the "URL" argument. It reads all of these through AppResources.Layouts and AppResources.IdResources, so those constants have to exist.

I'll add fragment_web under Layouts, web_view and web_progress under IdResources, and menu_browse_ads next to the other strings. WebViewJSInterface reads menu_browse_ads through StringResources for the "ads" native view. I need to check that StringResources is the nested class in AppResources, which is probably the case. Other code also needs R.mipmap.ic_launcher and R.drawable.sys_icon, so I'll add MipmapResources and DrawableResources classes, and leave the existing lowercase drawable class as it is. Every referenced resource must exist, or the build fails. A test should inflate the fragment with a URL argument and check that the progress view shows while loading and is gone when the page finishes.